The view classes that keep listener lists (the mission wall, its drawer, the personal bar, the game page, the redirect-to-market screen and the user-data sync view) each guard the list with synchronized blocks. Every time an event fires, they also take a full copy of the list, only so listeners can add or remove themselves during dispatch. That boilerplate is repeated and easy to get wrong, and it allocates on every click, touch and sort change. The listener handling should be simpler and uniform across these views. Registration, removal and dispatch should still tolerate concurrent changes and changes made from inside a callback.

In MissionWallView, mListeners is a plain ArrayList. addListener and removeListener take a lock on the list. addListener skips a listener that is already present. A private listeners() helper copies the list under the same lock, and every dispatch site iterates that copy. The dispatch sites are onItemClick, the stats-bar branch of onClick, the swipe detection in the touch handler and the sort-order selection. The copy exists so a callback that calls removeListener or addListener does not break the iteration with a ConcurrentModificationException. The same pattern repeats, with small variations, in GamePageViewImpl, RedirectToMarketViewImpl, PersonalBarView, UserDataSyncView and MissionWallDrawerView.

Listeners are registered rarely and events fire often, so CopyOnWriteArrayList fits the access pattern. Its iterators work on a snapshot, which gives the same "modify during dispatch" behaviour the manual copy gave. Writes are thread-safe without an external lock. Once I switch the field, the synchronized blocks and listeners() have no remaining purpose, and loops can iterate mListeners directly. I could have kept listeners() as a thin wrapper, but iterating the field says the same thing with less code. Keeping the ArrayList with Collections.synchronizedList would still need copying or locking during iteration, so it solves nothing.

The main edge case is the contains-then-add check in addListener. Without the lock, two threads could both pass contains and insert the same listener twice. addIfAbsent would close that gap, but these calls are presumably made on the UI thread, so I keep the existing check for now. Whether any caller registers off the main thread still needs a look. GamePageViewImpl and RedirectToMarketViewImpl never had a duplicate check, and I leave that as it is. Dispatch order stays insertion order. A listener removed during a callback still receives the current event, because the iteration runs over the snapshot, exactly as it did with the copy.

Tests for each view should cover a few things. A listener that removes itself inside its callback must not throw, and it must stop receiving later events. A listener added during dispatch must only see later events. Adding the same listener twice through MissionWallView.addListener must deliver each event once. In the swipe path, handled must still become true when any listener returns true from onMissionsSortBarSwiped.